The showcase screen code still passes its click handlers and list-content builder around as project-local callback types such as Action and ListContentBuilder. Related code in other files is moving to the standard Kotlin function interfaces. HomeWidgets.actionButton now takes a Function0 onClick, and the lazy column call should take a Function1 content builder. Until the showcase screen does the same, its calls no longer match these signatures. It needs to build against the updated helpers, with no change to how the screen looks or behaves.

Right now FeatureShowcase's compose body remembers a ShowcaseAction for each of the two buttons, with ids 2 and 3. It casts each one to Action before passing it to HomeWidgets.actionButton. It also remembers a FeatureListContent(6) and casts it to ListContentBuilder for LazyLists.column. HomeWidgets.actionButton now declares its onClick as kotlin.jvm.functions.Function0, so the Action cast no longer fits. The lazy column's content parameter probably changes the same way to Function1, since the other files move their callbacks to the Kotlin function interfaces throughout.

The smallest fix is to swap the casts: Function0 for both button actions and Function1 for the list content, and import both interfaces. I could instead keep the local interfaces and adapt them to the Kotlin ones, but that adds wrapping objects around remembered values and splits the callback types across the codebase again, which is the opposite of what the rest of the migration does. Remembering, the modifiers, spacers, the changed/default masks (3078, 4 and 805330944) and the composer.end(true) call all stay untouched.

I still need to check that ShowcaseAction implements Function0 and FeatureListContent implements Function1. If they don't, these casts fail at runtime, when the screen composes. Those classes, and LazyLists.column's parameter type, should change in their own files. A test should compose the showcase screen, click each button to confirm it runs its ShowcaseAction, and check that the feature list still renders inside the 640 dp height cap.